Adding an e-gift card to the basket from the gift card customisation screen can crash or misbehave. The callback that reports success or failure of the add-to-basket call can arrive on a background network thread, and it updates the status text, the sending state and the listener from there. Android only allows views to be touched on the main thread. The success and error outcomes should update the screen reliably whichever thread delivers them, and should still do nothing once the fragment is no longer added. The same fix is being applied to other presenter-driven screens.

In GiftCardCustomisationFragment, the add-to-basket call takes a ResultCallback<Cart2>. Its onSuccess checks isAdded(), turns off the sending state, shows the gift_card_added_to_basket status and tells the listener through onCardUpdated(sku, false). Its onError does the same kind of view work: check_internet when the code is 1, gift_card_add_failed otherwise. All of this runs on whatever thread the callback arrives on. That is probably a network thread, so setText and setVisibility on statusText are called off the main thread and risk a CalledFromWrongThreadException.

I could fix this in the client or the presenter by guaranteeing main-thread delivery. That would change the contract for every caller, though, and other screens in this batch are handled at the fragment level. So I give the fragment a Handler on Looper.getMainLooper() and a small private onMain(Runnable) helper. It runs the action at once if it is already on the main looper and posts it otherwise. Running inline on the main thread keeps today's behaviour for synchronous or already-main callbacks, so the order of updates does not shift. JDXUnlimitedHomeFragment and WishListHomeFragment get the same helper, and the wishlist detail fragment uses the same Handler too.

The isAdded() check has to move inside the posted runnable. A post can run after the fragment has been detached, and checking before the post would leave a window where views or getString are used on a dead fragment. The listener null check likewise belongs inside the runnable. The `code` and `sku` values are captured by the lambdas, so they must stay effectively final, and they already are. Posted runnables are not removed when the fragment goes away. That is acceptable only because each one re-checks isAdded() before touching anything.

A test should fire onSuccess and onError from a background thread and assert that the status text and visibility change on the main looper, for example by idling the main looper under Robolectric. It should check that a callback delivered on the main thread applies at once, and that a post landing after the fragment is detached changes nothing and does not call the listener.